The game now shows a real ad banner at the bottom of the screen whenever it asks for an ad, but the Robolectric host that drives the game cannot handle that yet. The ad SDK has no server to talk to in a local run, the host never gives the SDK's background requests time to finish, and every simulated touch goes straight to the game surface, so the banner can never be tapped. I want scripted play runs to show and use the banner against a local ad server on this machine, with no outside network, and to clean that server up when a run ends.

Right now GameHost builds the activity through Robolectric, advances time in waitMs by idling the main looper one STEP at a time, and turns tap, drag and back into MotionEvents or back presses. The touch helper sends its events to surface(), the first child inside the content frame, which is the game's own view. Until now that was enough, because showAd and hideAd in the activity did nothing. With a PALayout banner added to the root FrameLayout at Gravity.BOTTOM and switched on from showAd, two things break for the host: the SDK needs somewhere to fetch ads from, and input aimed at the banner's area never reaches it.

For the server I start a StubAdServer that GameHost owns and point the SDK at it through the pa.ads.baseUrl system property, set to 127.0.0.1 with whatever port start(0) hands back. Port 0 lets the OS pick a free port, so two runs never collide. Because the property is set in the constructor, before launch() creates the activity and its PALayout, the SDK should see it in time. That lookup probably happens once, when the SDK first reads its base URL, which still needs a look. Since start can fail, the constructor now throws IOException.

The SDK makes its requests on its own threads, not through the main looper, so idleFor alone advances fake time without ever letting those threads run. I add a one-millisecond Thread.sleep before each step in waitMs. That is crude, but it needs no hooks into the SDK, and it keeps waitMs's meaning as game time while giving real time to the network work. The catch is that waitMs now throws InterruptedException, and tap, drag and back all call it, so they must declare it too. Callers such as Play already declare Exception.

For input I dispatch to the window's decor view instead of the surface, so the normal view hierarchy decides whether the game or the banner lies on top at that point. The scaling by view width and height over SCREEN_WIDTH and SCREEN_HEIGHT stays the same, so game coordinates still map correctly as long as the decor view fills the 320x480 configuration. I also add shutdown(), which closes the activity first and then stops the server, so the activity's onDestroy, which now calls adLayout.stop(), runs while the server can still answer. Play calls it at the end of a run. I also raise the media length the shadow player reports from 200 to 2000 ms, probably so that sounds don't end almost at once during the longer waits.

A test should check that a showAd call leads, within a few waitMs steps, to a visible banner filled from the stub server. It should check that a tap inside the bottom 50 game pixels reaches the banner while a tap above it still reaches the game, and that shutdown leaves no server thread running.